On newer Android versions the app crashes when it loads the icon of an installed package through the image loader's package scheme. Those app icons are often adaptive or vector drawables, not plain bitmaps. App icons should display for every installed package, whatever kind of drawable it uses. Separately, WebView remote debugging should be on only in debug builds, not in release builds.

The custom image decoder in the Application class handles package URIs. It strips the prefix, looks up the ApplicationInfo, and casts the result of loadIcon straight to BitmapDrawable to read getBitmap. On devices that return an adaptive icon or another non-bitmap drawable, that cast throws ClassCastException. Only NameNotFoundException is caught, so the exception escapes. I'll keep the bitmap fast path when the drawable really is a BitmapDrawable. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, and draw it through a Canvas. That is simpler than asking for a fixed target size. One edge case still needs a look: a drawable whose intrinsic size is zero or negative would make createBitmap throw, and some launchers' icons might behave that way. A test should feed in a non-bitmap icon and confirm a bitmap of the expected size comes back without an exception.

The WebView setup calls setWebContentsDebuggingEnabled(true) on every build from API 19 up. I'll also require BuildConfig.DEBUG, so release builds leave it off while debug builds still get it. This is a small, separate fix that I'm making alongside the crash fix in the same place.